The sales screens still call the shared widgets and helpers in their old Java-style form. They call `setDate(...)` on date fields, pass the fragment itself as the first argument to `launchTasksOnStarted`, register listeners through `setOn…` methods, and cast untyped `colNSelected` values by hand. The shared APIs are being made more idiomatic Kotlin: settable properties, typed accessors and a lifecycle helper that already knows its owner. The sales home and detail screens need to follow that API so they build and read the same way as the rest of the app. Behaviour must stay exactly the same.

In the sales home fragment, the date button is set with `btnDatePicker.setDate(...)` in three places: on first setup with `MaterialDatePicker.todayInUtcMilliseconds()`, in the "今天" branch of the range menu, and in the picker's positive-button listener. Yet the same fragment already reads `binding.btnDatePicker.date` when it builds the picker. Having a getter and a separate setter method is exactly what a Kotlin property replaces, so I'll assign `date` directly in all three places. The detail fragment does the same for `fivDate`, inside its guard that skips non-positive stored dates.

`launchTasksOnStarted` is called twice here, once for the order list and once for the dashboard, and both times `this` is the first argument. Inside a fragment that argument only repeats the receiver, and the helper is changing so the owner is implied. I'll drop it and keep the lambdas unchanged. The `salesOrder_create` call names its failure callback `onFailure`; it probably needs to become `onError` to match the view model's parameter name. I'll check that the view model really uses that name and still hands a message that `Toast.makeText` accepts.

In the detail fragment, the listener setters become property assignments: `onCheckedChange`, `onCol1Changed` and `onActionClick`. The switch handler uses `return@setOnCheckedChange` to leave early when there is no id or no loaded order. Once it is assigned as a plain lambda, that label no longer exists, so I'll put an explicit `setOnCheckedChange@` label on the lambda. That keeps the early returns and their behaviour. The `as FleetEntity?`-style casts become typed `getColNSelected<T>()` calls, and the fallback to `0L` when no fleet is selected stays as it is.

Nothing should change at runtime. What I'd check is that a date chosen in the picker still shows on the button, that "今天" resets it, and that the dashboard keeps its previous figures when a null arrives. On the detail screen, toggling the switch before the order loads must still open no dialog, and picking a fleet must keep any driver or vehicle choice still in the filtered lists. Other callers of these helpers probably need the same updates, so I'll search the whole project.